The Save button on the sound list screen has no test coverage beyond the play/pause/stop states. Saving depends on the storage permission flow and on an ad shown on some saves, and a regression in any of these would go unnoticed. I want tests that pin down the current behaviour. With permission granted, each save writes the downloaded sound to external storage, shows a confirmation toast and follows an every-third-save ad pattern. A denial with rationale re-asks through the permission dialog. A denial without rationale toasts and sends the user to the app's settings page.

The existing tests in SoundListActivityTest drive the screen through Launcher.tap and Launcher.show and check the rendered text, but they stop at playback. The Save path is untested. It branches on whether storage permissions are granted, on how a denial comes back, and on a counter that brings in an ad on some saves. I only want to add tests here and change no production code. That means each assertion has to describe what the activity already does, so I need to check the activity before I fix the exact strings.

For the granted case I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and tap Save six times. I delete SoundFX/dog.mp3 under external storage before each tap so that every save has to write the file again. Each time I compare its bytes with stubs/sounds/1/dog.mp3 and expect the "File saved to" toast with the full path. The ad rhythm shows up in ShadowDialog.getLatestDialog(). On saves where save % 3 is non-zero it is showing, and on the third and sixth it is not. Six iterations cover the cycle twice, which catches a counter that fires only once or drifts. I still need to confirm in the activity how the ad path leaves that dialog, so I read the assertion correctly.

The denial paths need two tests because the activity probably branches on shouldShowRequestPermissionRationale. With rationale, I expect request code 100, then a Deny. The permission dialog should appear, and after Cancel a second Save should show it again. Tapping Grant must start a fresh request, so I check that Launcher.asked is a different intent. Allowing then gives the "All permissions ready to use" toast. Without rationale, I call onRequestPermissionsResult directly with two PERMISSION_DENIED results against activity.permissions and expect "Can not access permissions". I need to check that the field can be reached from the test package.

In the no-rationale case, Grant should open ACTION_APPLICATION_DETAILS_SETTINGS with the data package:com.melbeza.SoundFX, so the test reads that from getNextStartedActivity. The new tests use PERMISSION_DIALOG and imports for Manifest, Environment, Files, Settings, PackageManager and assertArrayEquals. I need to check those are in place in the test class.